The generated layout binding classes use cryptic single-letter lifecycle methods (a, e, f, g), so nobody can tell which does what. They should use the standard data-binding names, so overrides read correctly and callers can find and trust them.

Today this item binding's constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x1 and calls g(). e() reports pending work while mDirtyFlags is non-zero, and a() only clears the flags because nothing is bound. The name a is overloaded: with a View it tags the root, and with no arguments it runs the binding pass. That makes the code easy to misread. The comments also explain behaviour in terms of e() and f(), which says nothing to a reader. I rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, matching ViewDataBinding, and I update the comments to use the same names.

Renaming only here would break the @Override annotations. So the base binding classes and every sibling binding, including the ones with included top bars or empty states, need the same treatment in one pass. Static helpers such as executeBindingsOn and mapBindings should be renamed too. The base class still needs a look to confirm the signatures line up. Behaviour must not change. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.